The tutor test suites repeat the same setup in many places. Several tests open the tutor's notifications list with the same five steps: sign in, select the profile tab, wait for the profile fragment, tap "Notifications", take the opened activity. The calendar tests also repeat installing the fake calendar provider and granting read and write calendar permissions, and BookingJourneyTest does this too. Two calendar tests paste the identical "Session moved" notification JSON. The tests should read as what they check, not as navigation. A change to how notifications are reached or how the calendar is stubbed should touch one place.

Right now each test that needs the notifications list builds it by hand. It calls openTutorHome(TUTOR), selectTab to R.id.tab_profile, waits until currentTab is a TutorProfileFragment, then clicks the text R.string.notifications and takes opened(home). That same block appears in both CalendarEventUpdateTest tests, in TutorProfileTest and in TutorUrgentBookingTest. The calendar setup is also repeated. Robolectric.setupContentProvider installs CalendarEvents under CalendarContract.AUTHORITY, and shadowOf(application).grantPermissions adds READ_CALENDAR and WRITE_CALENDAR. This appears in both calendar tests and in BookingJourneyTest's package-session test.

The navigation belongs in TutorTestBase. It already owns openTutorHome, selectTab and currentTab, and every one of these test classes extends it. I'll add an instance method there, openNotifications(String email), that performs the five steps and returns the opened Activity. TutorProfileFragment then gets imported by the base class. CalendarEventUpdateTest no longer needs to import TutorActivity or TutorProfileFragment, and TutorUrgentBookingTest can drop those imports too.

For the calendar I'll put a static factory on CalendarEvents itself, granted(). It grants the permissions and returns the provider that setupContentProvider builds. The provider class is where the fake calendar lives, and BookingJourneyTest already reaches it as CalendarEventUpdateTest.CalendarEvents. A static method there serves both files without pushing calendar concerns into TutorTestBase. BookingTestBase is not a TutorTestBase anyway. BookingJourneyTest can then drop its shadowOf, Manifest, CalendarContract, Robolectric and RuntimeEnvironment imports. CalendarContract.Events is still needed in the other file, so I'll check that each removed import is really unused.

Ordering is the subtle part. Today each calendar test installs the provider before granting permissions, but nothing reads the calendar until the button is tapped, long after both steps. Doing the grant first inside granted() should change nothing. In anEventWhoseIdWasEditedOutIsNotTakenForTheSession, the edited row must be added to calendar.rows before the notifications screen opens, so that the later lookup sees it. Keeping granted(), then the row, then the navigation preserves that order.

The two calendar tests also share the "Session moved" notification for appointment 901 with code 302. A private helper, sessionMovedNotifications(), can insert it into the backend store and return openNotifications(TUTOR). The insert has to happen before the screen opens, or the list won't contain the row. In the edited-id test the helper is called only after the calendar row is added. TutorProfileTest keeps its own code-340 notification inline, because it differs, and then calls openNotifications. TutorEducationTest gets a similar cleanup, with openEducationDetails and a pick helper for its dialog choices, following the same pattern.

This is a behaviour-preserving refactor, so no new assertions are needed. The existing ones still pin the outcome. The first calendar test expects the event it adds and then finds. The edited-id test expects Intent.ACTION_INSERT. The urgent booking and report flows still click their notification by title. If any helper reorders the data setup and the navigation, those waits and assertions should fail, which is the guard I want.